The back-key test currently stops once the player chooses to stay and the level sits on its pause page. Nothing checks what happens next on that page, in particular its help flow. I want the test extended to cover the pause page's help. Opening help from the pause page, spinning and drawing until it closes, should land the player back on the pause page with the scene still paused. That way a regression in the help flow that leaves the game stuck or wrongly resumed is caught.

Right now the test presses back during a running level and gets the AlertDialog. It taps the negative button to stay, waits 500 ms, and asserts that the dialog is gone and the scene state is SceneEvent.SS_PAUSE. That is the end of the test. The pause page is a ShopPage, and its help button (the widget field "closeButton3", an unclear name) opens a HelpScene. The HelpScene is a draw page with a "spinButton" and a "drawButton", and nothing exercises it. I'll keep the existing SS_PAUSE assertion right after the dialog closes, then continue in the same test through the harness. I'll tap closeButton3 on the ShopPage and then spinButton on the HelpScene, each with a 5000 ms timeout.

How many draws are needed is probably not fixed. So rather than tapping drawButton a set number of times, I'll use waitUntil with a 20000 ms limit. On each poll, if getLastEffect is still a HelpScene, it taps drawButton and returns false. Otherwise it returns true. The test should then confirm that the last effect is the ShopPage again and that the scene state is still SS_PAUSE, so that closing help does not resume the level. The imports for HelpScene and ShopPage and the class comment need updating to match.